Many call sites wrap `Preconditions.requireNonNull(...)` in a cast back to the type they passed in. Examples are `MainWindow`'s constructor and `setSelectedRevision`. These casts are noise. They hide the null check's intent and can drift out of sync with field types. The calls should read as plain, cast-free checks.

Today `MainWindow` casts the result of `Preconditions.requireNonNull` in two places. It casts to `AppModel` when storing `application`, and to `SmartAction` when it fetches the action for a command in `setSelectedRevision`. The same pattern recurs across the codebase, for example in constructors taking `AppModel`, `ResultHandler3`, `File` and `String`. The casts are probably there because `requireNonNull` hands back an untyped result. Once it returns the type it was given, every cast is redundant.

I'm dropping the casts at each call site rather than adding typed wrapper helpers, because a single generic check already covers every type. One case needs care. In `setSelectedRevision`, the cast only goes away cleanly if `actions.getAction(command)` is itself declared to return `SmartAction`; I still need to check that, or the assignment won't compile. Runtime behaviour should not change: a null still fails the check, and a non-null value is passed through as before. A test should confirm that null arguments are still rejected and that the same instance comes back.